Several dialog windows set their window flags with bare integers such as 2, 8, 288 and 770. Readers have to decode these by hand or trust comments that may drift. The flags should be spelled out by name so intent is clear and reviewable, with behaviour unchanged.

In the Runnable class a_2, one branch configures a window to fill the screen with setLayout(-1, -1). It centres it, gives it a transparent background and sets a dim amount of 0.5. It calls window.addFlags(2) right after centring it. The value 2 is FLAG_DIM_BEHIND, the flag that makes the dim amount take effect. Nothing in the code says so, though the nearby comment mentions the 0.5 dim. I plan to replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import.

This is the same constant value, so behaviour is unchanged. There is no edge case beyond getting the right constant. The same cleanup belongs in VerticalButtonDialog, ShareDialog (288 and 770 become OR-ed named flags) and ChipPalette (8 becomes FLAG_NOT_FOCUSABLE). Comments that only decoded the numbers can be trimmed. A test would only need to check that the window's flags still include the dim-behind bit after the branch runs.